The order pay screen no longer lines up with the classes it depends on. The benefit-card picker, the order and balance beans, the cost-breakdown popup and the card-code bean have all been renamed or moved, so the screen's calls and its listener hookup point at names that no longer exist. The WeChat payment notify address is also written in as a fixed host, so it ignores the base address the rest of the app is configured with. The screen should work against the current classes again, and the notify address should follow the configured base, so builds aimed at different servers pay correctly.

Today OrderPayActivity is written against older names. It implements ActiveNumberFragment.NumberSelectListener, registers itself through setNumberSelectListener and receives the chosen card in onNumberConfirmed(number, name). It fills OrderDetailBean and AccountResponse with parse(response). It drives PayDetailed3 through setPayMoney, setDiscounts and show(v). It imports QuanyiCodeBean from app.quavirio.bean. When it starts a WeChat payment, it passes a notify URL whose host is spelled out in the string.

Those collaborators have moved on. The fragment now exposes ActivityChosenListener with onChosen and a public listener field. The beans use parseJson. The popup offers setAccountMoney, showDeductions and toggle. QuanyiCodeBean lives under app.baf.com.quavirio.bean, while the other beans stay in app.quavirio.bean. As it stands the activity probably doesn't even build. The neighbouring code, such as PayDetailRequest and ShareActivity2, already builds its addresses as AppConfig.baseUrl plus a relative path, so the pay screen is the odd one out.

I'll fit the activity to the current names rather than put old-name wrappers back into the fragment, beans and popup. Wrappers would keep two spellings alive, and the other callers are already on the new ones. For the notify URL I'll use AppConfig.baseUrl + "api/pay/app_notify_url". That follows the same convention as PayDetailRequest's "api/order/detail": the path has no leading slash, so it relies on baseUrl ending in one, just as those callers do. I won't add a separate notify-host setting, because nothing suggests the callback lives anywhere but the main API host.

The sharpest edge is onChosen. Its parameters are (name, number), the reverse of the old (number, name). The body stores both values by identifier before its check, and message 4 later reads activityNumber while the success fragment reads activityName. So the body itself is fine once the parameter names sit in their new slots. But if the fragment calls onChosen with the values in the old order, the card name would be sent to the server as the number. I still need to look at the call site in ActiveNumberFragment. The listener is now a plain field assignment, so I should check how the fragment behaves if it's shown from somewhere that never sets it. For the popup, setAccountMoney is handed payableMoney, the amount after card and coupon but before the balance. The method name hints at something else, so I'll confirm what the popup shows with that value. The switch from show to toggle should be harmless, since each tap on order_detail builds a fresh PayDetailed3.

Alongside the calls, the comment above the fragment hookup has to say onChosen, not onNumberConfirmed. The imports need the moved QuanyiCodeBean path and AppConfig. The rest of the renames land in the other files changing with this one. Any other screen still implementing NumberSelectListener or calling the old popup methods will need a look.

A test should pin down several things. Choosing a card in the fragment must leave the number in activityNumber and the name in activityName. The WeChat notify URL must equal the configured base plus api/pay/app_notify_url. An order response (protocol 1) must populate orderInfo through parseJson and show it. A balance response (protocol 3) with code 200 must show the balance. Opening the order detail popup must pass payManager.payableMoney, the discount map and accountDeduction unchanged.